The move test in LocalBrowserTest checks only the path where a destination is picked. The case where the user backs out of the folder chooser goes unchecked. Cancelling must move nothing and must not pop up a dialog, and a test should guard this.

Right now the move test long-presses "x.txt", picks localMoveResource, and peeks at the chooser intent. It then walks through FileChooser to choose "d" and finishes the move. Nothing checks what happens when the chooser comes back with RESULT_CANCELED. If the browser's onActivityResult took a null intent or a cancel result as a real pick, it could start a move or show a confirmation dialog by mistake.

I'll add the cancel step at the start of the existing test so I can reuse its setup. I consume the started activity with getNextStartedActivityForResult rather than peek, so the stale intent doesn't leak into the rest of the test. Then I feed back RESULT_CANCELED with null data and assert that ShadowAlertDialog.getLatestAlertDialog() is null. After that I long-press again and carry on with the usual flow. That also shows the browser still works after a cancel. Activity and assertNull may need imports.